On the payment result screen, tapping the order-detail link or the re-pay button crashes the app when the order data is missing (order is null). The taps should do nothing harmlessly in that case instead of crashing.

In PayResultActivity, goOrderDetail and rePay both dereference the order field right away. goOrderDetail builds the order-detail intent from order.orderSN. rePay passes order to AgainPayIntentBuilder and then puts order.orderSN into the "orderId" extra. If the screen opens without an order, or the order has not loaded yet, either tap throws a NullPointerException. Probably the field is filled asynchronously or from intent extras that can be absent, but I still need to check where it is assigned.

The smallest fix is an early return when order is null. I put it after the dot-tracking call so the tap is still recorded, and before anything touches the order. Another option is hiding or disabling the two views until an order exists. That means tracking state in several places, so I'm not doing it here. A test should leave order null, invoke each click handler, and assert that no crash happens and no activity starts. With a non-null order, both handlers should start their intents as they do now.